In the list adapter's click handler that opens the confirmation dialog, the local variable holding the dialog animation is named `slidetop` while it actually holds the Newspager effect. This misleads readers. Rename it so the name describes what it holds, with no change in behaviour.

In the click listener, a NiftyDialogBuilder is built with a null title, colours, duration 700, no cancel on outside touch, and an animation effect. That effect is stored in a local called `slidetop`, but its value is `Effectstype.Newspager`, not a slide-from-top effect. The name probably dates from an earlier choice of animation and was never updated. Anyone skimming the code would expect a slide-top animation and be confused when a different one plays.

I considered naming it after the specific effect, such as `newspager`. That would go stale again the next time someone swaps the animation, so I'm choosing the neutral name `effect`. The variable is local to this listener and used only once, in `withEffect`, so those two spots are all that change. The button texts, custom view and other builder settings stay as they are. Nothing observable changes, so no new test is needed beyond confirming the dialog still opens with the same animation.